The click handlers in the series package cast the clicked view to AppCompatTextView and never use the result. Any non-TextView view passed to them crashes at click time. Clicking should work whatever kind of view is wired up, and the dead code and unused imports should go.

In WatchedToggleClickListener.onClick, the first statement casts clickedView to AppCompatTextView and stores it in clickedTextView. The rest of the method checks isOnline() and leaves progress handling to onError or updateMovieStatuses. It never reads clickedTextView, so the cast does no work. It does, however, throw ClassCastException whenever the bound view is not an AppCompatTextView, for example after a layout change to a button or container.

Dropping the cast and its import removes that failure. Keeping the cast behind an is-check would only add more dead code. The same pattern appears in the sibling handlers (download, report, watch later, favourite) and in BackPressedConsumer's FrameLayout cast, so I clear them all together. Two KDoc comments claim the handlers act on clickedView, and those need to be reworded. The clickedView constructor parameter may still be used elsewhere in these classes, so I keep it. A test should bind a plain View and check that onClick runs without throwing.